The main menu has fallen out of step with the list screens it is built on. Those screens have a reworked interface for the selected row, the row count and how each row's text and value are filled in, and the menu still uses the old one. Three of its entries, the profile/registration, status and history/log entries, also open older screens instead of the ones that now provide those features. The menu should fill its rows, report its count and open the right screen for each entry again.

Today MainMenu preselects with selectIndex(0) and fills each row in describeItem by writing Chunk.label and Chunk.id. It reports its size through getCount and switches on menuOrder[event.index]. ListScreen and the other list screen now use setSelectedIndex, getVisibleCount, openItem and ItemEvent.selectedIndex. The menu's overrides no longer match that interface, so I need to move it to the same names: fillItem writing text and value, getVisibleCount, setSelectedIndex, and selectedIndex in openItem. The part I care about most is that these methods still override what the base calls. Otherwise the rows could quietly come out empty, and the compiler would say nothing if the base supplies defaults. That still needs a look.

The switch stays keyed on menuOrder[...] rather than on the raw row. That way, hiding slots 2 or 6 still does not shift the other entries' actions, and I leave that mapping alone. Slot 1 now opens RegistrationForm, slot 4 opens OptionsMenu with show() as before, and slot 8 calls the static LogScreen.show(), probably because the log is one shared screen rather than a new one each time. The fallback where an out-of-range index writes the exception text as the label carries over unchanged, just into text.

Tests should open a fresh menu, select a row, press fire and check that the expected screen type appears. They should also check that a slot screen goes back to the menu.